The Bridge constructor registers each message handler under a bare integer key (0 through 12), and a comment says these keys are the TapTapMainlandInterface message numbers. Nothing ties the literals to that interface, so a renumbered or inserted message would quietly route calls to the wrong handler, and a reader cannot tell which message a number means without looking it up. The keys should come from the interface's own message definitions, so that registration follows the interface automatically and the wiring reads clearly. What each handler does, and which wrappers it receives, should stay unchanged.

Right now the constructor builds mLifeCycles from defaultWrapper, sdkWrapper and shareSdkWrapper, then fills handlers by hand with integer keys: LogoutHandler at 0, LoginByTapTapHandler at 1, on through AdjustTrackEventHandler at 7, then AskPushNotificationPermissionHandler at 9 written before HasPushNotificationPermissionHandler at 8, ShareHandler at 11 and SaveImageHandler at 12. A comment notes that nothing registers 10. The only link between these numbers and the messages is that comment, and the out-of-order 9/8 pair shows how easily a slip could get past review.

TapTapMainlandInterface probably exposes a numeric constant per message, such as Logout_VALUE or Share_VALUE, and I plan to key each handler on those. Keeping the map and swapping literals for named constants leaves the dispatch path untouched while making each line say which message it serves. Deriving registration by looping over the enum entries is another route the interface suggests, but the handlers take different wrappers (ShareHandler needs both shareSdkWrapper and sdkWrapper), so explicit lines stay clearer. I should confirm that each constant's value equals the literal it replaces, particularly AskPushNotificationPermission_VALUE and HasPushNotificationPermission_VALUE, since that pair was written out of order; if a value differs, this edit changes routing and that has to be deliberate.

The gap at 10 remains. I will rewrite the comment to name the unhandled message, AnalyticsLogEvent, so it stays meaningful once the numbers vanish from the code. Unrelated to keys, I am also tidying nearby code: AskPushNotificationPermissionHandler now assigns the result of requestPostNotification directly to builder.success, dropping a temporary, and in PrivacyActivity the misnamed privacyContext field becomes privacyContent, along with its use in loadData. Neither alters behavior.

A test should build a Bridge and assert that, for every TapTapMainlandInterface message, the handler under its numeric value is the expected type, and that AnalyticsLogEvent has none. Such a check catches future renumbering and fixes the push-permission pair, which is where a mix-up would most likely hide.